TextListAdapter2 holds its diff callback in an unclear type, bk.h_2, built through yb.r_2.z. Readers cannot tell that this is simply a lazily created value. The field should use Kotlin's standard lazy type so its purpose is plain, matching the other adapters.

Right now differFactory is declared as bk.h_2 and filled by passing TextListAdapterFactory.INSTANCE to yb.r_2.z. The constructor then calls getValue() on it to get the StringDiffCallback that the AsyncListDiffer needs. Judging by how it is used, that pair is most likely Kotlin's lazy under unclear names. TextListAdapterFactory is also moving to kotlin.jvm.internal.Lambda and Function0, so it fits LazyKt.lazy directly. The adapters that sit alongside it, such as EncryptedRecordAdapter, NavDrawerAdapter and CourseAdapter3, are getting the same kotlin.Lazy treatment. Keeping them consistent matters.

I will type both the field and the local in the constructor as kotlin.Lazy, cast the result of kotlin.LazyKt.lazy, and leave getValue() as it is. I am not using the new app.util.LazyFactory wrapper here, because the other adapters call LazyKt directly. Initialization order stays the same, since the field initializer still runs before the constructor body. A test should check that a new adapter builds its differ with a StringDiffCallback and that differFactory reports isInitialized() after construction.